The test helper `pick` that selects a dropdown option sometimes fails. It looks for the labelled dropdown the moment it is called, but while the form's options are still loading, a text field can sit where the dropdown belongs. Picking should tolerate that loading delay.

Right now `pick` builds the matcher hasText(label) and isNotEnabled() and immediately does onNode(...).performScrollTo().performClick(). The isNotEnabled part probably matches the read-only text of the dropdown's anchor. Until the form options load, the page can render an ordinary editable text field in that spot, so the matcher finds nothing and the call fails at once. The helper already waits after opening the menu, because the options load with the page, but it has no wait before finding the field.

I'll keep the matcher in a local and, before clicking, use waitUntilDone with a 15_000 timeout until onAllNodes(field) returns at least one node. Inside the loop I'll also try scrollTo(field) wrapped in runCatching, so a node that is off-screen or not yet present doesn't throw and end the wait early. After that, the scroll, the click and the existing option wait stay the same. A test should pin down a form whose dropdown only appears after a delay, and check that `pick` still selects the option.